The app-start tests for the shell stop at the handoff. They check that a route returns true and that the started intent carries the right extras, but they never check that anything actually opens. Nothing covers the in-app browser loading the right page, the login gate on stamps and coupons, a deep link landing on its screen, or the push side: device registration and the open log. We want these tests to follow each path to the screen or server call it ends in, so a break anywhere along the way fails a test.

Today `routesOpenTheirScreens` calls `NautilusNavigation.navigateOriginal`. It checks that the started intent names `NautilusInAppBrowserActivity` and carries a "url" or "redirect_key" extra, and that "no_such_screen" and "common_coupon:" are refused. `deepLinkReachesTheMainScreen` only checks that the splash puts "appLaunchUrlScheme" on the intent it starts. The startup test checks that get_pid and check_app_version were called. Every one of these stops at an intermediate value. If the browser ignored its extras, the redirect lost the user's ids, or the main screen dropped the launch scheme, these tests would still pass.

I want each test to run the next step itself. For web routes, I'll open the browser activity with the intent that was started. Then I'll read the WebView's `lastLoadedUrl` through its shadow, via the `fniab_browser` view. For a plain URL, that loaded URL should be the URL itself. For `web:faq_garvafen`, it should be a redirector URL whose `key` query parameter is the key and whose `pid` matches `NautilusIdentify.getCurrentUser()?.pId`. Checking extras would only pin the contract between two classes. Checking the loaded URL pins what the user actually gets.

I'll switch from `navigateOriginal` to `navigate` so these paths go through the `custom.extention.navigate` layer, which is where the login gate lives. A new test checks that "stamp" is refused before login and starts nothing. After `CustomTestSupport.login`, the same call should start `StampCardListWithGpsActivity`. Unknown paths and "lottery:" with an empty id must still return false and start nothing. I'll keep the existing `navigateOriginal("lottery:3")` check in the startup test as it stands.

One wrinkle: MainActivity may ask for runtime permissions when it pleases. Those show up as started activities with `ACTION_REQUEST_PERMISSIONS`, so a bare `nextStartedActivity` can return a permission request instead of the screen I expect. I'll add a small `nextScreen` helper that skips those. The tab3 check also needs it now, and that assertion becomes null-tolerant. The helper returns null when nothing else was started, which is exactly what the refusal checks want.

For launches, a `throughSplash` helper sets `NORMAL_LAUNCH`, runs the splash with a given intent, and opens MainActivity from the intent the splash starts. It returns whatever MainActivity opens next. The deep link `garvafen://lottery/3` should land on `NautilusLotteryDetailViewActivity`, with `LotteryDetailNavParams` parsing lottery id 3. A notification tap goes through the same helper, with the intent built by `app.provideIntent` for "lottery:3" and push id "1004". It should open the same screen and produce exactly one open log at the push stub, with `n_push_id` 1004.

On the push side, the startup test should also wait for `NautilusNotification.notificationDeviceId`. It then looks that device up in `PushStub.last.devices` and checks that its pId matches the identify API's user. The push-tap test must wait for registration before tapping, or the open log has no device to attach to. The optional-update case sets `newestAppVersion` on its own server, so it goes in a separate test class with a separate server. PushStub and CustomTestSupport need a look to confirm they expose `devices`, `opens` and `login` in the shape these assertions expect.